Loading dialogs across the app are opened and closed through LoadingDialog's static show, dismiss and hide calls. Screens are inconsistent: some close the dialog with dismiss and others with hide. The photo upload screen in the mall, along with the quotation, approval, card detail and publish screens, should all go through one shared entry point for showing and closing the loading indicator. That way every upload or submit path closes its dialog the same way on success, failure and network error, and later changes to loading behaviour happen in one place.

In MallUploadPhotoActivity, tapping "完成" opens a blocking dialog ("正在上传，请稍等", true) and fires one upload request per local photo path, all at once. Each successful response appends to the uploaded array. Of the successful responses, only the one that brings its length to uploadFinalCount closes the dialog, shows "上传成功" and sets the result. A failed response and onErrorResponse each close the dialog and show "上传失败，请稍后重试". All of this calls LoadingDialog's statics directly. Elsewhere, PublishProductFragment closes its dialog with hide instead of dismiss, so the same dialog is ended two different ways.

I want every caller to go through LoadingDialogManager, using showLoading with the same arguments and dismissLoading in every place that used to call dismiss or hide. I'm keeping the call sites where they are instead of reworking the upload counting. The goal is one consistent show/close path, not a change to control flow. The arguments (context, message, the boolean flag) stay the same, so behaviour at each site should not change. I still need to check how LoadingDialogManager handles a close when nothing is showing, because with parallel uploads an early failure can close the dialog while later responses are still arriving and may try to close it again.

This touches every user of LoadingDialog, including the other activities and the fragment, plus more files beyond those. A search for leftover imports of LoadingDialog should come back empty. A test should check that the dialog closes on the last successful upload, on a failed code and on a Volley error, and that a second close after the first does not throw.